Some screens show a spinning progress dialog while they load or send data in the background. If the user closes the screen before that work finishes, for example by leaving the activities screen opened from the curricular analysis, or the e-mail screen while a message is sending, the dialog is left behind on a window that no longer exists. Closing a screen mid-load should always take its progress dialog down with it. That avoids leaked windows and stray spinners, and tests should guard this so it does not come back.

The curricular analysis tests reach the next screen through a helper, tocaDisciplina. It expands group g, performs an item click on child c, and then hands the analysis activity to Sessao.segue, which probably builds and runs whatever screen was started. That path always lets the next screen's background work complete. To catch the bug I need to stop between "the activities screen has started loading" and "the load has finished". So I'll split out the expand-and-click part into its own helper and keep tocaDisciplina as that helper followed by Sessao.segue. Existing tests then behave exactly as before.

The new test taps group 3, child 0. It then calls ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so any task the next screen starts is swallowed and never completes. After that it builds ActividadesCurricularesActivity itself with Robolectric.buildActivity from shadowOf(analise).getNextStartedActivity() and runs setup. It grabs ShadowDialog.getLatestDialog as the spinner, destroys the controller, and asserts the dialog is no longer showing. The override has to come after the tap but before setup, so that only the activities screen's own load is held back. Whether the executor override leaks into later tests still needs a look, since it is static state.

For the production side, the activities screen probably has to dismiss its progress dialog when it is destroyed, rather than only when the task finishes. It should also tolerate the task finishing later against a dead activity. The same pattern applies to MailActivity, which gets a matching test in the menu tests. I'd rather fix this in the activity's destruction path than try to cancel the task from the test or rely on the task completing, because the user can close the screen at any moment. What the tests pin down is simple: a spinner that was showing when the screen went away is not showing afterwards.